The connect command API has two problems. The GET command ignores the timeout the caller passes, so it always uses the default. The POST command writes the full JSON payload and the full request, body included, to the debug log. GET should honour a supplied timeout, and logs should not contain command contents.

In the GET path, `endpoint.httpGet()` goes straight to the header and `responseString`, so the caller's `timeout` has no effect. That parameter is probably nullable, meaning "use the library default". A plain `.timeout(timeout)` as in the POST path won't compile or fit here. I'll apply it conditionally inside a `let` that returns the request unchanged when `timeout` is null. That keeps the call chain intact and keeps today's behaviour for callers who pass nothing.

In the POST path, "Command Sent: $json" puts the encoded payload in the log. "HTTP Request -> $request" probably does the same, because the request's string form likely includes headers and body. I'll log a bare "Command Sent", matching the GET path, and log only `request.method` and `request.url`. The response and result logging stays as it is, though whether those can also echo payload data still needs a look. Tests should check that a supplied GET timeout reaches the request, that a null timeout leaves the default in place, and that POST log output no longer contains the JSON body.